The test helpers have two separate ways to teleport the mission's hero: one in Mando and one in Jugador. They behave differently. Mando's version does not check that the mission is still on screen, and it does not wake the body. Tests should share one reliable way to place the hero, so physics-driven assertions behave the same everywhere.

Right now Mando.heroe pulls the Box2D body out of muniecoPrincipalE.bodyMunieco. Mando.colocar sets its transform and zeroes its velocity. Jugador.llevarHeroe does the same, but it first returns early if game.getScreen() is no longer the mission, because hiding the screen destroys the body. It also calls setAwake(true). A sleeping body that gets moved by Mando.colocar may probably not react until something wakes it, and calling it after the screen changes touches a destroyed body. Rather than patch Mando to match, I'll move both the body lookup and the guarded placement into Juego as public helpers. Juego already hosts campo and enHilo, and both Mando-based and Jugador-based tests can reach it.

Every caller then has to switch over: PausaTest, MisionJugarTest and MonedasPocionesTest for Mando's helpers, and CaidaTest, MuerteTest, VictoriaTest and Jugador.recogerMoneda for llevarHeroe. After that, the Body import in Mando is probably unused. Placement still has to run inside enHilo. Existing tests such as the pause-in-air check and the coin pickup should still pass with the wake-up and screen guard in place.